When an app asks to pin a shortcut, the "add to home screen" dialog previews the shortcut's icon as the system draws it, not as the launcher will show it once pinned. The preview should match the launcher's own icon size and styling, so the user sees what they are actually adding.

Right now the pin preview binder asks LauncherApps for the shortcut's icon drawable at the display density. That is the raw system icon, so it is not the size the launcher's own icons are drawn at. The launcher already has a path for making shortcut icons: IconLoadBlock kind 1. I want the preview to go through that path, using a PinnedShortcutInfo built with the user's serial from userSource. IconLoadBlock 1 casts iconModel to LauncherModel, but iconModel currently resolves provider(5), not the app model. So I point iconModel at provider(6), the same slot appModel uses. I also make LauncherModel an IconSizeProvider that hands back the container's icon size.

Fixing the provider index is the smallest change that gives the block the model it expects. Injecting a separate dependency into the block would work too, but it costs more. Anything else that still reads iconModel as the old provider(5) object needs a look, because it will now get the model instead. The test should pin a shortcut that has a 48×48 bitmap icon. It should then check that the preview's IconBitmap width equals the container's IconSizeProvider size, and that okay still accepts the request.